In the month calendar grid, the leading days from the previous month and the trailing days from the next month carry the wrong date at year boundaries. For January, the padding days should fall in December of the prior year. For December, they should fall in January of the following year. Otherwise those cells show or select invalid dates.

When CalendarHelper fills the grid, it pads the first week with days from the previous month and the last week with days from the next month. Each padding DateEntity gets isCurrentMonth = false, and its date is calYear with calMonth - 1 or calMonth + 1. Months appear to be 1-based, since the fix compares against 1 and 12. So in January the leading cells get month 0, and in December the trailing cells get month 13. Both keep the current year. Anything that reads year and month from these entities, such as display or selection, gets an impossible date.

I handle the wrap inline at the point where year and month are assigned. January's leading cells become month 12 of calYear - 1, and December's trailing cells become month 1 of calYear + 1. I could use a Calendar to add or subtract a month, but that is heavier than two ternaries in a loop that already works on plain ints.

I probably also need to check that firstDay (the previous month's day counter) is computed from the correct prior month, especially December versus January.

Tests should check January and December grids: the padding entries need the right year and month. A mid-year month should be unchanged.